The plotting canvas API has been renamed across the project, and the refraction panel still calls the old names. It hides plot controls with setControlsVisible, clears the canvas with removeLayers, adds content with addLayer, and frames the view with fitView. The panel needs to move to the current vocabulary so that it compiles and behaves the same as the other panels that have already migrated. Those panels include the input, velocity analysis, hybrid GLI and FWI panels. Nothing the user sees should change. The profile, trace and map plots should draw, layer and fit exactly as they do today.

This panel builds three plots, profilePlot, tracePlot and mapPlot. It also has several redraw routines that rebuild a PlotCanvas from scratch. When the plots are constructed, each one has its controls hidden through setControlsVisible(false). The interactive model canvas, redrawTraces and redrawMap each follow the same sequence: wipe the canvas with removeLayers, add paintables with addLayer and an ordering value, set a render mode through getLayers(), refresh, and in two of them call resetView and fitView before attaching handlers with addHandler. The problem is that the canvas and plot-widget API has been renamed across the codebase. Other panels now use clearPaintables, addPaintable, getCanvas, clearHandlers, addHandler, resetView and setTitle. RefractionInputPanel, VelocityAnalysisPane, HybridGliSplitPanel and FwiPanel have already been moved over, so this file is one of the stragglers still calling names that no longer exist.

The renames here are direct one-to-one swaps. removeLayers becomes clearPaintables. addLayer(x, order) becomes addPaintable(x, order), and the ordering argument passes through unchanged: -9999, 2000, and the RefractionDataset.LayerType ordinals for Branch and Map. fitView becomes fitToData, and setControlsVisible becomes setToolbarVisible. I'm keeping the calls that already match the new API exactly as they are. Those are getLayers().setRenderMode with CanvasLayers.RenderMode.Inverted or Basemap, setPrimaryRange and setSecondaryRange, refresh, resetView, addHandler and setAxesVisible.

I could use this moment to also tidy up the odd ordering in redrawTraces and redrawMap, where resetView runs once before the paintables are added and again after refresh, just before fitting. I'm deliberately not doing that. The goal is behaviour-neutral migration, so the call sequence stays exactly as it is and only the names change. I'm applying the same caution to handlers. redrawTraces and redrawMap add modelInputs, clickEvents and keyEvents every time they run to completion, and clearPaintables probably does not remove handlers; VelocityAnalysisPane calls clearHandlers separately, which suggests the two are distinct. I'm not adding a clearHandlers call here because it would change event behaviour, but I should check whether handlers accumulate across redraws.

There are edge cases to keep intact. When ensemble.traceCount() is below 1, redrawTraces refreshes and returns early, and that should still happen after clearPaintables. In redrawMap, backgroundLayer and overlayLayer are added only when they are non-null. The model paintable is added only when interactiveRadio is selected and getModelPaintable().hasModel() is true. All of these guards are untouched.

Beyond this file, I should grep the rest of the project for any remaining addLayer, removeLayers, clearLayers, fitView, setControlsVisible, canvas(), setEventHandler, setPanning or setLayerName calls that haven't been migrated. I also need to confirm that fitToData and setToolbarVisible really exist on PlotCanvas and on the plot widget class used for profilePlot, tracePlot and mapPlot. The remaining imports in this file, such as CanvasLayers, already match the new package layout, so they need no change.

For testing, compilation is the first gate. After that, a test worth writing would build a canvas through redrawTraces and redrawMap with known inputs and check three things: the expected paintables are present in the expected order, the render mode is Inverted for traces and Basemap for the map, and the view bounds after fitToData cover the data extent. A check that the toolbar is hidden on all three plots after construction would also guard against the visibility flag being inverted in the rename.